The home page listener no longer talks in preautorizado-specific terms (collapse, expand, hide advertising) but in generic page lifecycle events: start, stop and reload. The accounts screen still implements the old callbacks, so it no longer fits the listener and its preautorizado behaviour is never triggered.

Today the fragment overrides onCollapsePreautorizado, onExpandPreautorizado and onHidePreautorizadoAdvertising. Each one builds a fresh PreautorizadoAction around the context and the current adapter and calls collapse, expand or hideAdvertising. The listener, probably HomePageListener, is being reshaped around page lifecycle, so these overrides have to become onPageStart, onPageStop and reloadPage, or the class stops compiling against it. I keep the pattern of one throwaway PreautorizadoAction per call, because it always picks up the current adapter and holds no state between events.

On page start the fragment should launch the preautorizado flow, not just collapse it. So that callback calls launch, which PreautorizadoAction probably needs to gain if it lacks it. The stop and reload callbacks keep expand and hideAdvertising as they are. I have not confirmed that this pairing is right, so it needs a look. Other implementers and callers of the listener must move to the new names as well. A test should check which PreautorizadoAction method each of the three callbacks triggers, and that it runs against the fragment's current adapter.